The reservations screens call the reservations API under names it does not have: getReservations, updateAutoRenew, postCancelAmendPolicy and updateReservationVehicles. Those screens do not compile against it. Each of these calls should reach the existing endpoint that does the same job, so the screens build and work without a rewrite.

The ReservationsApi interface declares getReservationDetails, changeAutoRenew, cancelAmendPolicy and updateReservationVehicleData, but the callers use other names. I could rename every call site. Instead I add default interface methods under the callers' names, each forwarding its request body and listener to the existing member. That keeps one real implementation per endpoint and leaves every implementor of the interface untouched, because Kotlin default methods need no override. The parameter types match exactly: ReservationInfoRequest, AutoRenewChangeRequest, CancelAmendPolicyRequest and UpdateReservationVehicleDataRequest.

Those request classes are currently empty, so the screens cannot build a meaningful body. They need gson-annotated fields: ids, tokens, email, paging, and the nested reservation. The presenter's raw Lists also need typing as List<VehicleDomainModel>. A test should check that each alias calls its matching member with the same body and listener, and that the serialized field names come out as annotated.